The dispatch handler behind the profile refresh and advert loading still depends on a set of home-grown wrapper types. These cover reactive streams, collection and string helpers, number parsing, preferences and package locations. The rest of the app now uses RxJava 3 and the Kotlin standard library directly, so this class no longer fits with its callers and collaborators. I want it moved to the same standard types, with behaviour unchanged. The profile refresh should still skip the API when logged out, and advert selection, the blank-link error and the timer default should all stay as they are.

Today DispatchHandler is a single class that serves several callbacks, with `kind` choosing the branch. The class has three jobs. As a consumer it saves a fetched profile into preferences. As a function it turns an advert entity into image info, and it also builds the profile-refresh completable. Through `selectSource` it picks the view model whose repository serves an advert. To do this it builds streams from local wrappers: `CompleteCompletable.INSTANCE`, `SingleOperator(single, 2, saveProfile)` wrapped in `CompletableAdapter(2, …)`, and `AdvertSource` as the return type. It uses helpers such as `StringExtensions.isBlank`, `NumberParsing.toIntOrNull(10, value)`, `StringUtils.concat` and `CollectionsKt.getOrNull(1, styles)` with the index first. The neighbouring code already uses plain rxjava3 `Single` and `Completable`, Kotlin's `Function0`, `StringsKt` and `AppPrefs`. Because of that, this class is the odd one out and would not line up with them.

My approach is to replace each wrapper with the standard call that does the same thing, not to keep adapters around. The numbered operator codes hide intent. `SingleOperator(..., 2, ...)` is really `doOnSuccess`, and `CompletableAdapter(2, ...)` is `ignoreElement`. Writing them as `single.doOnSuccess(saveProfile).ignoreElement()` makes the refresh readable. It also matches how CalcsViewModel now chains `Single.fromCallable(...).map(...).flatMap(...)`. For a logged-out user, `Completable.complete()` keeps the early finish with no API call. `selectSource` returns a plain `Single`, which lines up with the ads repository's `getAdvert` returning `Single<ImageInfo>`.

Several call sites change argument order, and I need to get each one right. Kotlin's `CollectionsKt.getOrNull` takes the list first and then the index, so the call becomes `getOrNull(styles, 1)`. `StringsKt.toIntOrNull` takes the string and then the radix 10. If I swap either pair, the result is a compile error or a silent misread. The error text must stay "Ads <name> not found". `String.join("", ...)` over the three pieces produces exactly that. `StringsKt.isBlank` replaces the old blank check in both the href test and the media-url test.

The edge cases I want to keep: a style list with one entry still yields an image, because index 1 gives null and the code falls back to the first style. A missing or non-numeric TimerCount still becomes 25, and "10" stays 10. A null or blank href or url still throws. The profile save still writes `user_id` and `user_encrypted_id`, and writes the source id through an editor with apply. The only change there is that the holder's type is now `AppPrefs` instead of `Preferences`.

Other changes come with this. RxJava 3's `Consumer.accept` is declared `throws Throwable`, so the override can say so too. Imports move for types that changed package: PushTokenRegistrar into `push`, CalcInfo, ImageInfo, MainCalcInfo and AdsType into `model`, Toaster into `messages`, and Intrinsics and CollectionsKt under `kotlin`. A few imports repeat after the mapping, for example `Completable`, `Single` and `StringsKt`. Java accepts identical single-type imports, so this is harmless, though tidying them would be nice. Callers of `selectSource` that expected `AdvertSource` probably need a look to check that they now take a `Single`.

Tests should pin down the observable behaviour rather than the wiring. A logged-out profile state should give a completable that finishes without touching the API. A logged-in one should fetch the profile, persist the id, the encrypted id and the source id, and then complete. For the advert mapping, I would cover: the second style being preferred, a single-style list, a timer default of 25 against an explicit "10", and the exact "Ads X not found" message when the href or url is blank.